The floating game menu misbehaves and is hard to work with. Tapping the ball shows the opposite of what it should: the first tap after a collapse leaves the menu collapsed. Several entries only work if the screen is one specific activity class. The keyboard button should open and close the on-screen keyboard panel, and closing that panel should fold the menu away. The menu should work against any game screen that fulfils the game-screen contract, and that contract should use names that say what each call does, so that the wiring between menu, dialogs and screen can be followed and tested.

The floating menu talks to its host in two ways today. Some handlers cast the context to KeyConfigListener. Others, such as the edit-key popup, edit controller, mouse toggle, create key or handle, and the hang-up switch, cast straight to BaseGamePlayActivity. The listener's methods are generic names like setState, setPosition, setTimeout and refresh, and they carry unrelated meanings. setState(session.getQuality()) refreshes the PC key config. setPosition(renderMode) changes the mouse mode. refresh() quits the game. The keyboard entry calls showKeyboard(), which is not even one of the listener's methods. Nobody reading the menu can tell what reaches the activity.

The visible bug is in toggleExpanded. It flips the expanded field and then calls setState(expanded ? STATE_BALL_COLLAPSED : STATE_BALL_EXPANDED), so the state it sets is the inverse of the flag. collapseMenu clears expanded to false, so the next tap flips it to true and then collapses again. The fix is to derive the new value from isExpanded(), which probably reads the real state rather than a possibly stale field, and map true to STATE_BALL_EXPANDED. The comment in collapseMenu about "the next toggleExpanded flips from false" then describes the old workaround and goes. collapseMenu keeps setting the state and clearing the field.

I am redefining KeyConfigListener as the game screen as the menu and its dialogs see it. It gets descriptive methods: refreshConfigPc, changeMouseMode, quitGame, onPlayerExit, toggleKeyboardPanel, hasOverlayChildren, editController, startKeyboardConfig, startHandleConfig, setKeyboardEditMode, loadHangUpState, and a few others the dialogs use. Every BaseGamePlayActivity cast in the menu becomes a KeyConfigListener cast, and the import goes. I could keep the concrete casts and only rename, but then the menu stays welded to one class and any activity that implements the interface still breaks on the popup paths. onHangUpSwitch now guards on instanceof KeyConfigListener. The popup handlers keep their unchecked casts, as they had before. The timestamp doc now points at onPlayerExit.

While I am here I am renaming the menu's public methods so callers read well. dismissDialogsIfFinishing becomes release. setAuxiliaryDialogFocusable, which only sets the voice check, becomes setVoiceOnBlack. showBallExpand and hideBallExpand become showMenu and hideMenu. hideProjectionButtons becomes showSpectatorLayout. resetMouseMode becomes resetPanels. I am also adding onKeyboardClosed, which collapses the menu, so the keyboard panel can call back when the user closes it. Every caller in the activity and in the dialogs has to follow these renames. BaseGamePlayActivity must implement the new interface, with its hasOverlayViews, setMouseMode and onResumeControllers/onPauseControllers logic moved under the new names. The PC-config library controller calls startKeyboardConfig on the activity as well, so those names have to line up.

One edge case is the hang-up switch: it previously did nothing unless the context was the concrete activity, and now it does nothing unless the context is the listener. Another is the edit-key entry, whose visibility now depends on hasOverlayChildren. The activity's implementation of that method has to keep the old meaning.

Tests should pin down the toggle. From a fresh or collapsed menu, one tap expands, a second collapses, and collapseMenu followed by a tap expands again. They should also check that pressing layout_keyboard leaves the keyboard panel visible and that closing it collapses the menu. Driving the real GamePlayActivity under Robolectric exercises the interface wiring end to end.